Several activities wrap findViewById calls in casts that do nothing, such as casting to View when the result is already assigned to a View. These add noise and trigger lint warnings about redundant casts. The project should drop these casts and compile without them.

In the key feedback activity, keyFeedbackStartButton and keyFeedbackNotStartButton are assigned from findViewById with an explicit (View) cast. The fields are used only as click targets through setOnClickListener, which View already provides, so the cast adds nothing. The ImageView casts on the neighbouring lines are a different case. An ImageView cast narrows the type, and whether it is still needed depends on the compile SDK's generic findViewById. I leave those alone, since removing only the obviously useless casts keeps the change small and safe.

The same pattern shows up in the cert, vehicle, bill-check and business-channel activities, so I clean those up together. In UpdateAppManager an (int) cast on fileLength also looks redundant, which probably means fileLength is already an int. That needs a quick check so no narrowing is lost. Behaviour does not change, so a successful build plus a lint pass with fewer warnings is the main check.